The entry-point lookup used when Hilt activities and fragments build their default ViewModel factory goes through a helper named `onImagesPrepared`. That name says nothing about entry points and is confusing. Every base class should reach it under a clear name, `HiltEntryPoints`, and behave exactly as before.

In `BaseInjectedActivity.getDefaultViewModelProviderFactory`, the code takes the superclass factory. It then asks `onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.read.class)` for the entry point and calls `RemoteActionCompatParcelizer()` on it. The resulting map and `read` field are wrapped together with the default factory in `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. The fragment bases follow the same pattern but use `IconCompatParcelizer.class` and `write()`. The only problem is that `onImagesPrepared` suggests an image callback, not an entry-point accessor. That makes these methods hard to read.

I'm renaming the holder class to `HiltEntryPoints` and keeping the method name, arguments and return type. That way every call site changes only its receiver. The activity keeps `read.class` and the fragments keep `IconCompatParcelizer.class`. The wrapping logic stays untouched. The class itself and every other reference to it must move together, or the build breaks. I still need to search for remaining uses beyond the activity and fragment bases. Compilation is the main check. A test could also confirm that an injected activity and fragment still resolve the entry point and produce a working factory.